The helpers on ContactListItem that hand list views and list items back for reuse are called "release…", which suggests disposal rather than returning them to a pool. That confuses readers of the history panel and related callers. Rename them so the reuse meaning is obvious, with no change in behaviour.

In HistoryPanelController the teardown path calls ContactListItem.releaseList(historyList) after clearing the history store. The path then goes on to drop the toolbar and clear the recycler listener. The update path calls ContactListItem.releaseItems(oldItems) after building the new items and before reading presenter.showEmpty. Judging by the surrounding code, both calls return views and items for reuse rather than destroying them. The word "release" hides that, so I am renaming them to recycleListView and recycleItems. The new names match the setRecyclerListener wording already used here.

This is a pure rename. The arguments, the call order and the nullable historyList stay exactly as they are. The helpers live on ContactListItem, so their definitions have to be renamed there. Other callers of releaseList and releaseItems probably exist and need updating too; a project-wide search should find them. I could keep the old names as deprecated aliases, but that leaves two names for one operation, and all callers are internal to the project. No new test is needed. Compiling everything and running the existing history-list tests should confirm that behaviour is unchanged.